The screen bindings, including the audio player binding, do not line up with the data binding base class that the app builds against. That class exposes its view-mapping helper and its pending-bindings, field-change and execute-bindings hooks under short names, so these bindings fail to compile and their overrides are never called. The bindings should plug into that base class again, so layouts map their views and rebind as before.

Today AudioPlayerBinding maps its 23 views through ViewDataBinding.mapBindings and overrides hasPendingBindings, onFieldChange and executeBindings. The base class in this build probably no longer declares those names; it offers j for the mapping helper, f for the pending check, k for field changes and c for executing bindings. Each @Override therefore targets nothing and the static call does not resolve. I keep the bodies as they are: the dirtyFlags check, the localFieldId switch that hands case 0 to onChangeViewModel with the MutableLiveData, and the flag handling in the execute hook. Only the names change to match the base. Wrapping the base class under the old names is not an option, because the framework calls its own hooks.

The private onChange helpers keep their names, since nothing outside the class calls them. TagEditBinding2, VoiceListBinding, SearchBinding, AudioSettingsBinding and SelectItemBindingImpl need the same renames. Their comments that name the old methods get updated too. The Javadoc above these methods in this class still needs a look for old names. A test should confirm that f() is true after construction and false after c() runs. It should also check that a MutableLiveData change reaching k() with local id 0 schedules a rebind.